Stat prefix icons are built by a separate text-drawables helper, while the game's translated text builds its icon markup through the Translator. The two paths can drift apart, so stat prefixes should come from the same icon substitution the translated strings use.

Today the StatWrapper constructor builds drawablePrefix by calling TextDrawables.prefix(drawablePrefixKey()). Translator already has applyIcons, which turns icon names between colons into markup, leaves unknown names as they are, and returns null for null input. But applyIcons is an instance method. It reuses a tagBuilder field shared by the whole Translator, and an enum constructor has no Translator instance to call it on. I plan to make applyIcons static and give each call its own local StringBuilder. Holding a shared static buffer instead would let calls collide, for example during enum class initialization.

The edge case is constants whose prefix key is null. applyIcons returns null for null, so those constants still get a constant value, null. I need to check that code reading drawablePrefix handles that, and that the icons map applyIcons reads can be used from a static context when the enum loads. Any callers of the old instance method, and whether TextDrawables.prefix is still used elsewhere, still need a look. A test should pin that a known icon key yields the same markup as before, that an unknown name stays as written, and that a null key gives null.